On the order submission screen, a buyer can pick a coupon that leaves less than one cent to pay. Once freight is waived, the total reads ¥0.00, but the order can still be submitted. The screen should refuse such an order with the toast "应付总额不能为0，请重新选择优惠券" and stay put, so no zero-value order is placed. The behaviour needs a test covering it.

The submit-order tests already cover cases like a page-error toast and a missing address, but none covers a coupon that almost equals the cart total. The case I care about is cart line 4001 raised to 41 units, which makes 512.50. That sum is at or above the 500 threshold, so no freight is added. A coupon worth 512.499 with no minimum spend then leaves a fraction of a cent, and the displayed total rounds to ¥0.00. The check has to be on the total as the user sees it, rounded to cents, not on a raw value being exactly zero. Otherwise 0.001 slips through.

For the test, I clone coupon 7002 as 7009 in ShopServer state and have yaohui01 receive it through GoodsViews.receiveCoupon. Then I open the screen for 4001, pick the coupon from the dialog's first row, and assert that tv_total_price_int reads "¥0.00". After clicking acb_submit_order, I assert the toast text and that no next activity starts. That last assertion pins down that neither payment nor a result page opens. The submit handler in SubmitOrderActivity probably needs the guard before it calls the server.